The rewards tutorial screen no longer compiles against the current shared UI, settings and DI APIs that the other rewards screens have already moved to. It still uses the deprecated Accompanist pager, Koin's old view-model lookup, old colour accessors and outdated parameter names on the shared toolbar, header, indicator and logo components. Please bring it in line with the other rewards screens. The behaviour must stay the same: four swipeable pages, an indicator that follows swipes and uses the brand primary colour, the brand logo underneath, and close and finish wired back to the caller.

Today RewardsTutorialScreen builds a fixed list of four pages. It creates an Accompanist pagerState and passes items.size as the pager's count. It reads the tint from settingsRepository.brandColors.primary() and shares that tint between PagedRow and each page. Inside the HorizontalPager it observes viewModel.isCloseButton through observeAsState. It then calls TutorialPagerContent with page, pages, tint, onClose, isCloseButton and updatePage, and passes a trailing lambda that calls closeTutorial(true). TutorialPageContent builds the toolbar and header with named "rebranding" arguments and styles the message with contentTextStyle().

The sibling screens (referral, rewards home, redeem) have already switched to koinViewModel and to settingsRepository.customAppRepository.getPrimaryColor(), and the shared components now take different parameters. This screen is the one left behind. The Accompanist pager also needs @OptIn(ExperimentalPagerApi). The fix I want is a move to androidx.compose.foundation.pager. Keeping Accompanist would mean depending on a deprecated library that the rest of the module probably no longer uses.

With the foundation pager the page count moves out of HorizontalPager and into rememberPagerState(pageCount = { items.size }). I have to create that state after items is declared, because the lambda reads it. It can no longer sit at the top of the function. Since the count comes from items.size, the comment still holds: adding a page updates both the pager and the indicator. PagedRow keeps the same pagerState, so the indicator still follows swipes. It now wants pagesQty, and its colour as a Long. getPrimaryColor() probably returns a Compose Color, as the referral screen's Color parameters suggest, so I convert it with toArgb().toLong() at that single call site rather than change the tint's type for everyone. BrandLogo becomes DrawBrandLogo. TopAppBarView and HeaderDoubleText now take their config positionally, with onClickClose and with title/subtitle instead of firstLine/secondLine. contentTextStyle gives way to bodyTextStyle from theme.

The page body is the less mechanical part. The current TutorialPagerContent API takes the whole items list, the tint (under the parameter name itemId, which is unclear but is what the signature asks for), the view model as state, and the closeTutorial callback as onResult. It returns something I invoke with the PagerScope receiver and the index. That means the isCloseButton observation and the checkShowCloseButton/closeTutorial calls on the view model move out of this screen, probably into that helper. I should check that it still calls checkShowCloseButton on page changes and still reports true when the tutorial finishes. Before, this screen hard-coded closeTutorial(true) for finishing and handled the plain close through viewModel.closeTutorial(). Now the boolean is left to whatever onResult receives.

Edge cases: items is rebuilt on every recomposition, so pageCount stays a lambda. The callbacks must not fire once per page by accident, since the helper is invoked inside the pager's content lambda for every index. I also need to confirm that RewardsTutorialViewModel still exposes settingsRepository.customAppRepository. Other files that call TutorialPagerContent or PagedRow need the same parameter updates.

A test should pin down a few things. The pager shows exactly four pages and swiping moves the indicator. The indicator colour matches the configured primary colour. Tapping close on a page calls closeTutorial with the expected flag. Finishing from the last page calls closeTutorial(true). Each page's title, subtitle and message strings still render centred below the toolbar.